When I scroll down continuously, the scroll-aware floating action button sometimes pops back up or flickers instead of sliding away, because the hide is triggered over and over while it is already animating out. It should hide once and stay hidden until it is meant to reappear.

Right now `hide(view)` starts a fresh `view.animate()` translation every time it is called. A drag produces many scroll callbacks, so `hide` probably runs repeatedly while the previous slide-out is still in flight. Starting a new animation on the same view very likely cancels the running one. That fires `onAnimationCancel`, which calls `show(view)`, so the button bounces back up. Repeated hide requests end up causing a show. I don't want to drop the cancel-to-show behaviour, because a genuine interruption should still bring the FAB back. The cleaner fix is to ignore repeat hide requests while one is already running.

I'll keep a private `hiding` flag. It is checked and set at the top of `hide`, and cleared in both `onAnimationEnd` and `onAnimationCancel`, so the next hide after either outcome can proceed. Clearing it before `show` runs in the cancel path matters, so the flag doesn't stay stuck. Whether `show` should also touch the flag, or guard itself the same way, still needs a look. A test should fire several hide-triggering scrolls in a row and check that the FAB ends up INVISIBLE without `show` ever running.